When the date lookup for a collection location comes back with an empty list, the loading spinner never goes away. An error dialog appears, but the progress dialog stays stuck behind it. The user should see only the error message with no lingering progress indicator.

In `DateLoadCallback.onSuccess`, the progress dialog is left open on purpose. Per the doc comment, it is closed by the `loadTimes` call that follows or by `onError`. The branch where `dataVal.size() <= 0` breaks that assumption. It shows a `MessageDialog` and, as its comment says, makes no time request, so no `loadTimes` ever runs. `onError` doesn't fire either, because the call succeeded. Nothing hides the progress dialog on that path.

The fix is to call `hideProgress()` on the activity inside the empty-list branch, before the message dialog is built. I reach the activity the way this callback probably already does, by casting `CollectionLocationAdapter.getContext(collectionAdapter)` to `CollectionLocationsActivity`. I'll also update the doc comment to name this third closing path. The `data == null` branch earlier may have the same gap, and it still needs a look. A test should check that an empty date list leaves no progress dialog visible while the error dialog still shows.